The engine job tests set up their own Eclipse context by hand. They create a context, register an ASE service, build the DI addon and write the aggregation preference directly. That setup can drift from how the plugin is really started. The tests should run against the same startup the host performs, so that what they exercise matches production wiring and the preference defaults come from the real addons.

Right now EngineJobsTest's @BeforeClass creates an IEclipseContext with EclipseContextFactory. It puts a fresh ASEService under IASEService, instantiates E4DIAddon through ContextInjectionFactory, and forces AGGREGATE_DECISION_MATRIX_FUNCTION_KEY to "MeanAggregation" in the InstanceScope node. That duplicates startup logic, and the hard-coded preference write hides whether the preferences addon actually supplies that default. The new HostTest shows that Host.start() returns a context in which E4DIAddon.aseService is the context's IASEService and the aggregation preference is already "MeanAggregation". So the test can simply call Host.start() and drop the ASE, addon, preference and e4 context imports.

I'm renaming the method to startPlugin and declaring throws Exception, since Host.start() may throw. One thing to check is whether both test classes starting the host within the same JVM run cleanly. They might start it twice or share static state. I haven't verified that, so it probably needs a look at Host.start(). The existing assertions on linguistic matrices and the dominance ranking should keep passing unchanged. That is the real check that the host-provided wiring, including the mean aggregation function, is in place.